When I submit a review and sending fails, the review screen gives me no sign of it. The form is left locked in its loading state and no message appears. When sending succeeds, the form should likewise come back out of loading while the screen closes. On failure I want the form usable again and a short "submit failed" message, matching how the check-in screen should behave. The text passed in when the review screen is created should also appear as the title in the screen's own action bar.

Today `startUpdating` shows `updatingText`, calls `setLoadingState(true)` and starts a background submit thread, `SubmitReviewThread`. The fragment has no UI-thread entry point for that thread to report back through. There is nothing that clears the loading state or tells the user that sending failed. The check-in screen has the same gap, and I'm giving both screens the same shape. In this fragment that means a method called once the photos have gone to UploadImageService, which just calls `setLoadingState(false)`. A second method, for failure, also clears the loading state and shows a short Toast with `R.string.str_submit_failed`. The submit thread, which I'm renaming `ReviewSubmitThread`, is expected to post one of the two through `runOnUiThread`.

The worker and callback classes have to reach back into the fragment. The dialog listeners, the runnables that reset or set the Facebook connect switch, and the posting and submit threads all need it. I'm giving them one clear path. Each inner class that hands `this` to such a helper (`PhotoSourceDialog`, `FacebookConnectDialog`, `ConfirmSubmitDialog`, `ConnectStatusCallback`, `PermissionStatusCallback`) gets a final `outer` field bound to `WriteReviewFragment.this`. A helper then goes through `outer` and doesn't rely on the enclosing instance implicitly. The check-in fragment does the same with an `owner` field. For that access to work from package-level classes, `pickPhotos` and `loginWithToken` drop `private` and become package-private. Making them public would also work, but nothing outside the package needs them, so package-private is enough.

I'm also renaming the helpers after what they do, not where they are called from. `ConnectStatusCallback` uses seven different runnables, and they turn out to be the same few actions: reset the Facebook switch (variants A to F, one per branch) or set it. So they become `FbConnectResetRunnable*` and `FbConnectSetRunnable`. The dialog listeners become Yes/No listeners, and the posting thread becomes `OwnerPostThread`. The cached token fields become `userToken` and `tokenExpiry`, which says what they hold. These are pure renames and don't change control flow. The callback branches, the `retryPending` handling and the `getActivity()!=null` guards all stay as they are.

The title comes from the new `BaseFragment`. It has a protected `title`, and its `onResume` sets that on the `YoActionBar` found at `R.id.actionbar` when the layout has one. The constructors now store their string into `title` instead of `argument`, and the no-arg constructor sets it to an empty string. That way the action bar gets an empty string, not null, when the screen is created in code.

There is one edge case. The failure method calls `Toast.makeText(getActivity(), …)` with no null check, unlike `BaseFragment.onLoadFailed`. I expect the submit thread to post through `getActivity().runOnUiThread` after checking the activity. Still, the fragment could detach between posting and running, so I'll look at how the thread posts and whether a guard belongs there. The other edge case is a thread that crashes before reporting back: the form would stay loading. The thread should report failure on every error path.

A test should pin down these points:
- After a forced submit failure, the loading state is cleared and the submit-failed Toast appears.
- After success, loading is cleared without a Toast.
- A fragment built with a string shows it in the action bar after `onResume`.
- Each `ConnectStatusCallback` branch still drives the switch the same way (reset on closed session, errors, retry and missing permissions; set once publish permission is granted).